The share screen decodes the chosen image into a full bitmap when it opens and then throws the result away, while Glide loads the same file for display. That wasted decode costs memory and time on large photos and risks running out of memory. Open the screen without it.

In ShareKaroActivity's setup, imagePath is copied from AppUtils.imagePath. Then BitmapFactory.decodeFile(imagePath) runs with its return value ignored, and Glide loads AppUtils.imagePath into mainImage. The decodeFile call has no visible effect. It only pulls the whole image into memory on the main thread, unscaled, just before Glide does its own sized, asynchronous load. For a large camera photo that is a real stall and a possible OutOfMemoryError.

Deleting the call is enough. I don't keep the decoded bitmap for anything else, because Glide already handles display and the share buttons read AppUtils.imagePath when tapped. With the call gone, the BitmapFactory import is unused, so it goes too. The rating-dialog logic that follows stays untouched. A test should check that the screen still shows the image through Glide and that sharing still uses the same path. If the path is missing or unreadable, behaviour now depends only on Glide, which previously followed a decode whose result was ignored anyway.